The debug screen's tests cover only a couple of its actions. Three behaviours that can strand a device or lose data have no coverage. Choosing a new server and asking to remove the database should wipe the local stores, save the new environment and close the screen. Turning on portal login should ask for confirmation first: cancelling leaves it off, and continuing turns it on and signs out. Unregistering the device should remove the terminal from its location on the portal. Each of these needs a regression test. The helper that finds a form row by title should also keep working when a section header has the same title.

The test class builds DebugActivity under Robolectric and finds form rows with a small extension, row(title). That helper lays out the RecyclerView and returns the first child whose leading TextView has the given text. The existing tests use it and then poll the main looper until the background work finishes. The dayLogs check is one example.

The behaviours I want to pin down have no tests today: switching the server, toggling portal login, and unregistering the device. Portal login is a problem for the row lookup. The form probably has a section header carrying the same string as the switch row, R.string.portal_login. Since the helper takes the first match, it would return the header, and the header has no Switch at index 1. A header comes before its rows, so choosing the last match returns the actual row. It is cheaper to change first to last and say why in the doc comment than to add a helper that filters by view type. I still need to check that no existing caller depends on getting the first of several matches.

The server switch test creates a store with StoreManager.createStoreWithNumber("4002") so there is real data to lose. It then taps the Server row and picks item 0 from the list dialog. On the confirmation that follows it presses the negative button, which I take to be the remove-database choice; I need to confirm the button mapping in the activity. After that it asserts three things: no Store objects remain in Realm, Preferences.environment equals the first of ServerEnvironments.standardEnvironmentNames(), and the activity is finishing. Item 0 could already be the current environment, and the activity might then skip the confirmation dialog. I should check what the default environment is in tests so that ShadowDialog.getLatestDialog() returns the confirmation and not the stale list dialog.

The portal login test takes the Switch from the row and clicks it. It first presses negative on the prompt and checks that the switch is unchecked and that Preferences.isPortalLoginEnabled is false. This guards the case where the switch flips visually even though the user cancelled. It then clicks again, presses positive, and asserts that the preference is on and the activity is finishing, which is how signing out shows up.

The unregister test needs a portal. The helpers from the nomeMp test utilities do the setup: startPortalServer, onTerminal("TERMINAL-1"), and await around LoginUseCase.login. That registers the terminal before the activity opens. After the Unregister Device row is clicked, the request runs off the main thread. So the test polls server.data()'s terminals array for serialNumber values, sleeping 20 ms and idling the looper, with a 5000 ms deadline, the same pattern as the existing test. It then asserts the terminal is gone. The server stop sits in a finally block so a failure does not leave a port bound for the next test.

Across all three, the tests should check persisted state (Realm contents, Preferences, and the server's data) and not just dialog visibility. The finishing flag is how I observe that the activity quits. One part is less certain: whether Realm.getDefaultInstance() in the assertion sees the deletion made by the activity. Since both use the test's default configuration, it probably does.